The view binding for WebActivityVinSearchByCynoria looks up its web view and progress container through a com.example ViewFinder helper. Every other binding class uses ButterKnife's own utilities. The class should use the same lookup path as the rest of the app, so it builds and behaves consistently with the ButterKnife setup.

Right now the binding constructor calls ViewFinder.findViewAsType for mWebView and progressView, passing the source view, the R.id, a description string and the expected class. The sibling bindings, BaseVinActivity_ViewBinding and BaseCynoRiaActivity_ViewBinding, are moving from com.example helpers to butterknife.internal.Utils and DebouncingOnClickListener. This class should follow the same path and not depend on a stray helper. Utils.findRequiredViewAsType takes the same arguments in the same order, so swapping the import and the two calls is enough. The ids, the "field '...'" descriptions and the target classes stay the same. The resource lookups after the views are bound stay as they are.

One thing I should check is whether ViewFinder failed loudly on a missing view. The "Required" variant probably throws, naming the field in the message. A test should inflate the layout and confirm both fields are bound with the right types.